The browser screen no longer fits the rest of the tab code. The tab manager now keeps its tabs as `TabItem`, and the new-tab page refuses to attach unless its host implements `WebCallback.WebInteractListener`. The activity still uses the older listener interface, the older tab entry type and the older base activity. As a result, opening a tab can crash on attach, and page-info and context-menu events never reach the activity. The screen should again host tabs, get page and navigation callbacks, handle back presses, save and restore its tabs, and open the address bar with the current URL.

Right now `BrowserActivity` extends a `BaseActivity` from `browser.core.app.main.base` and implements `TabListener` and `TabProvider`. Its callbacks are `updateTabState(TabEntry)` and `showContextMenu(ContextMenuItem)`. Everywhere it handles tab state it uses `TabEntry`: the history result in `onActivityResult`, the welcome tab in `onCreate`, the restore path from the saved bundle and from surviving `TabContent` fragments, and the list built in `onSaveInstanceState`. Meanwhile `TabManager` has moved to `List<TabItem>` and an `LruCache<TabItem, Fragment>`. `NewTabFragment.onAttach` throws a `RuntimeException` when its context is not a `WebCallback.WebInteractListener`. So the activity and its collaborators now disagree on both the listener contract and the tab model.

The fix is to make the activity speak the current contract rather than adapt the other side back. `WebCallback.WebInteractListener` declares `onPageInfo(TabItem)` and `onNavigationEvent(ContextMenuItem)`, and `WebPageHandler` already delivers long presses through `onNavigationEvent`. I rename the two overrides to match and keep their bodies. The page-info handler still looks up the tab's index in the `TabManager` and refreshes the tab list. The navigation handler still returns early on a null item. Every `TabEntry` becomes `TabItem`, including the `TabItem.create(...)` calls for the welcome tab and the restored fragments. `TabItem` must therefore keep a `create(String, String)` factory and stay parcelable, which I still need to confirm. I could keep a bridging adapter from the old `TabListener`, but that would leave two parallel tab models, which is what the tab manager just moved away from.

Several related members need renaming to match their current forms. The base class moves to `common.ui.base.core.activity.BaseActivity`, and I need to check that it still provides `getCallback()` and whatever `onActivityResult` and `onSaveInstanceState` rely on. Back-press delegation should call `goBack()` on `TabContent` instead of `handleBackPressed()`. The tab list refresh should call `notifyDataSetChanged()` directly on the `TabListAdapter` instead of going through an inner `adapter.refresh()`. The address bar dialog takes the query as `initialUrl` instead of `query`. Each of these probably corresponds to a rename in those classes, so I'll confirm them before relying on them.

I'm also giving `EmptyTabListener` a public `activity` field bound to the enclosing `BrowserActivity.this`. That way code holding only the listener can reach its host without relying on inner-class access. Exactly which callers use it still needs a look.

On edge cases, the guards stay in place. `onActivityResult` still checks request code 1000, `RESULT_OK` and a non-null intent, and it skips a null parcelable. The restore path still returns when `savedInstanceState` or the parcelable list is null. Fragments without arguments are still skipped. Save and restore now use the same element type, which they have to. A bundle written by `onSaveInstanceState` as `TabItem` and read back as anything else would come back null or fail to cast. The back-press check still requires the fragment to be visible, user-visible and a `TabContent` before delegating.

Tests should pin down the following. A `NewTabFragment` attaches to `BrowserActivity` without throwing. `onPageInfo` with a known tab refreshes the tab list when a controller is set and does nothing harmful when it is not. `onNavigationEvent(null)` is a no-op. Back press goes to the visible tab's `goBack()` first and falls back to the fragment back stack. A save/restore round trip reproduces the same `TabItem` list. Opening the address bar passes the query through as the dialog's initial URL.